Every score popup ("+n" or "n") that appears when beads clear stays attached to the game board after its float animation ends. Over a long game these invisible text views keep piling up in the layout. A popup should leave the board once it has floated away. The turn test should confirm that popups appear during a scoring turn and that none remain a short while later.

In GameBoard, showScore creates a TextView, adds it to gameLayout and animates it. The onAnimationEnd callback is empty, so the view is never removed and each scoring event leaves one more child behind. The fix is to remove t from gameLayout when its animation ends, which means t has to be final for the listener to reach it. I won't call removeView directly inside onAnimationEnd. That callback fires during the layout's draw pass, while it is still walking its children, so removing a child there is risky. Posting the removal to gameLayout runs it after the current draw finishes. While I'm in showScore, the shadow colour should be the resolved colour from getResources().getColor(R.color.yellow) rather than the raw resource id.

In TurnTest I count the popups as the layout's TextView children that have no id, leaving out tvPlayMoveCount, the swaps-left label. This works as long as the popups stay id-less and the other text views in the layout have ids; that assumption still needs checking. Right after the scoring swap, with gameScore at 17, the count should be above zero. At the end of the turn, after idling the looper for 1000 ms so the animations and the posted removals run, it should be zero.